The test suites cast the value to Object on nearly every database write made while setting up fixtures: suppliers, store entries, units, users, projects, shares and image URLs. Other writes, such as storing an Employee, pass the value directly, so the style is inconsistent and noisy. I want every fixture write to pass its value plainly, reading the same way app code would, while storing exactly the same data so every test keeps asserting the same behaviour.

Right now the fixture helpers write through the database references with calls like setValue((Object) s), setValue((Object) "bag") and setValue((Object) "") for store entries, suppliers, units and empty image URLs. The same pattern appears in the user, project, permission, shared-user, task and voucher-image writes across the other test classes. The cast probably existed at some point to steer overload resolution toward the one-argument write. But the Employee fixture already calls setValue(karim) without any cast, so a plain call clearly resolves for model objects. The casts on strings and other models look like leftovers that only add clutter. Whether anything in the reference type still makes a String argument resolve differently needs a quick look before I drop the casts on the string writes.

A cast to Object only changes which overload the compiler picks. It does not change the runtime value, so the same Store, Supplier, User, ProjectPermission, SharedUser objects and strings should land at the same paths. Empty strings such as the cleared imageUrl have to stay stored as empty strings, not become null. I want to apply this to every test class at once rather than leave a mix. The check is that everything compiles and the existing tests keep passing unchanged. No new assertions are needed, because the stored data is meant to be identical.